The health-subject article screen is left in a bad state after a fetch. When the server answers, whether with success, a 500, code 661 or anything else, the response handler tries to dismiss the loading dialog through a reference that is not the dialog the activity shows. As a result the spinner is not closed reliably. Users should see the dialog go away in every outcome, with the list refresh finished and an error toast where one applies.

SubjectResponseHandler has two response branches, probably one for the initial or refresh load and one for load-more. Each switches on the status: success, 500, 661 and default. Every case calls activity.initViews.dismiss(). The activity's loading dialog is the field the new HealthConsultationTest checks as progressDialog: it waits until the adapter holds three items and then asserts that subject.progressDialog.isShowing() is false. initViews is an unclear name for a dialog. It reads like a method name, so either the handler is pointing at the wrong object or it is relying on a field that should not be there. Either way, the dialog that was actually shown may never be dismissed.

I'll point every dismiss call at activity.progressDialog, in all eight places across both branches. Keeping a second alias field in sync would leave two names for one dialog. The rest of each case stays as it is: pullList.onRefreshComplete() in the error cases and the same toast texts. I still need to check that the activity declares progressDialog with at least package visibility, since the handler reads it directly. If initViews was a field, I also need to remove it or rename it so it can't be confused with the dialog. The test should pin down that the dialog is no longer showing after a successful first load, and ideally after an error code and after pull-to-refresh and load-more too.